Generic trade pages (query, history and withdraw tables) have no way to say which business class drives them. Today a page entry in assets/pages.properties only gives a page class and a title. Each page id should also be able to name a business class. Without that, one shared page class cannot serve many trade screens.

Right now AppConfig reads assets/pages.properties and splits each value on "|" into at most two parts. The first part, the class, goes into activityMap and into a NavigationItem. The optional second part becomes the title. There is nowhere to put a third value. A shared page such as WinnerTradeTablePage needs to learn its business from the page map entry for its id. So I'll raise the split limit to 3 and store a third field, if present, as the item's business through a setter on NavigationItem. Adding a setter avoids touching the constructor, so other callers keep working.

Entries with one or two fields must stay as they are, and their business must be null. Raising the limit changes how a second "|" is handled. Under the limit of 2 it stayed inside the title; under 3 it starts the business field. So existing titles need a look for a literal "|". A test should check that "cls|title|biz" gives business "biz", that "cls|title" gives null, and that whitespace around each field is trimmed.